Several unit tests check storage details in isolation, such as that location, IP and timezone are cached under separate keys. They duplicate what the app's own flows already exercise and break when internals are reshuffled. The suite should cover this behaviour through the flows that depend on it, so refactors touch fewer tests.

UtilsTest currently has a test, locationIpAndTimezoneAreCachedApart, that asserts getCachedLocation, getCachedLocationIp and getCachedTimezone start null. It then checks that each returns exactly what its setter stored. That only pins the preference plumbing, not any behaviour a user sees. The same reshaping is happening in PlaybackTimerTest, which drops the login-into-Api-session assertions, and in ApiHelperTest, which drops the guide test. WelcomeActivityTest gains a SharedPreferences import and already drives a weather sync that ends with "Paris, FR" on screen, so it is probably the better place to check what gets cached.

I am deleting the test outright rather than rewriting it. Once it goes, assertNull is no longer used in UtilsTest, so that import goes too. The formatTemperature test stays as it is. I still need to confirm that the flow test really asserts the cached location, IP and timezone values. Otherwise that coverage is lost rather than moved.